The header of this file describes it only by the shrunk Hilt interface `M6.a_2`, not by what it holds. It should open by saying it contains the app's generated Hilt wiring in that interface's default methods, matching the neighbouring Hilt files, so readers know where that wiring lives.

The opening comment names `M6.a_2` as DefaultViewModelFactories.ActivityEntryPoint. It says an activity's component implements it and that it is also the library's ActivityComponent mark. It then explains that the factory holds the view-model names from app.di.ViewModelMapProvider.a and builds, for each one, an app.di.ActivityComponent under the same app and retained components. That content is right. Only the first clause is weak: it names the interface the file is tied to but never says that the app's Hilt wiring sits in its default methods. Someone looking for where the view-model components are built would not learn that from the first words.

I'll rewrite only the opening clause to say the file holds the app's generated Hilt wiring in the default methods of `M6.a_2`, and keep every later statement as it is, just rewrapped. The sibling headers for `M6.e_2`, `M6.g_2`, `N6.a_2`, `N6.c_2` and `N6.e_2` take the same opening, and `N6.g_2` gets a matching one that names the component's build, so all the files read alike. Only comments change, so behaviour stays the same. The one thing to confirm is that the file still compiles with package M6 and its imports untouched.